ScoreCardBinding3 inflates and binds its view using com.dream.live.cricket.score.hd.R.Style.o0. That is a style resource id, not the score card layout. Inflating or binding through these overloads therefore uses the wrong resource and cannot produce the score card view the binding expects. Both inflate overloads and bind should refer to the score_card layout, so the binding works against the layout it represents.

Today both deprecated inflate overloads in ScoreCardBinding3 pass R.Style.o0 to ViewDataBinding.inflateInternal. The bind(View, Object) overload also passes it to bind. The file's own comments say the layout id must stay the same across all inflate and bind overloads, and that the cast in bind holds only for a view from this layout. A style id is not a layout id, so inflateInternal and the cast are being handed a resource that is not the score card layout. The fix is to use R.layout.score_card in all three places. The sibling bindings for MatchSummaryBinding and MatchListBinding get the same treatment, moving to match_summary and match_list. The new BaseAdContent and BaseCardBinding classes reference R.layout ids directly.

I change all three call sites together rather than one, because the comment warns that the overloads disagreeing is itself a bug. The score_card layout resource has to exist under that name, which still needs a look. A test should inflate ScoreCardBinding3 through each overload, bind an inflated score card view, and confirm each returns a ScoreCardBinding3 without a cast failure.